The screen-brightness setting is stored and read through preference accessors named as if they held a first name. This misleads anyone reading the brightness code in the customization screen or the overlay. Rename the accessors so they say they hold a brightness percentage, without losing users' saved values.

Right now the brightness seek bar in Customization gets its starting value from settings.getFirstNameLimit(), and when a drag ends it saves through settings.setFirstName(brightnessValue). OverlayFragment reads the same getter and divides by 100.0f to get screenBrightness. The value is an int percentage with a default of 20, and the BlockerPrefs comment even admits the name suggests text. The behaviour is fine. Only the naming is wrong, and it hides what the value means.

I'm renaming the pair to setBrightnessPercent/getBrightnessPercent and the key field to brightnessKey. The stored key string stays "u_firstname", so values already saved on devices keep working and I don't need migration code. Changing the string would quietly reset everyone to 20. Both call sites in Customization, the one in OverlayFragment, and the assertions in CustomizationTest all need the new names. The test should still check that stopping the drag at 60 stores 60 and sets window brightness to 0.6, and that reopening starts the bar at the stored value.